Most class-hour screens built on the base class-hour activity would rather read the class hour id, the show-next flag and the not-public flag as plain properties. Today they can only call the getter functions, and those calls must keep working for Java callers and the other screens.

The base activity exposes getClassHourId(), isNeedShowNext() and isNotPublicClass() as functions that read the intent extras, with defaults. I want protected read-only properties of the same names that delegate to those functions. A Kotlin property getter would compile to the same JVM signature as the existing functions and clash, so each getter needs its own @JvmName. Renaming or removing the functions isn't possible because Java code and the other screens call them, and delegating keeps the two forms from drifting apart.

ClassHourOfflineActivity has its own private var classHourId. It is set through setClassHourId and passed to LCRemote.signClassHour, and it would shadow or conflict with the new inherited property. I'll rename it to signClassHourId and keep its meaning as the sign-in id. Other subclasses with a field of one of these names still need a look. A test should check that each property returns the same value as its function for given extras, and that sign-in still sends the id set through setClassHourId.